On the country select screen, a letter with many countries draws every row below the previous one, 10 pixels apart. The highlighted country can end up off the bottom of the 128-pixel screen. Under "s" there are twelve countries, and picking the last one means choosing blind. The list should scroll so the selected row always stays visible.

Right now the paint loop in CountrySelect runs j from 0 over all the countries for the current countryIndex. Each one goes at y = 50 + j * 10, and the row at itemIndex uses the highlight image. Nothing limits how far down this goes, so any itemIndex past the eighth row sits low on the screen or off it. The fix I want is the smallest one: work out a first visible row. It is 0 while itemIndex is under 8, and itemIndex - 7 after that. Start the loop there and offset y by (j - top), so the selected item stays in the eighth slot. I'd rather do this than keep a separate scroll field, because the list follows the selection and stays in sync with no extra state.

Rows after the selected one still get drawn below it and run off the bottom, which is harmless. A test should set countryIndex 18 and itemIndex 11, paint, and check for highlight-coloured pixels in the band from y 50 down 78 rows. It should then reset the indices so later checks are not affected.